The GIF drawable ignores whatever alpha or color filter is set on it, so a GIF cannot be faded or tinted like other drawables. It also tells the framework it is fully transparent, which can make the view system skip or mishandle it. GIFs should honor paint settings and report a correct opacity.

Right now draw() advances the Movie to a relative time and calls movie.draw(canvas, 0, 0) with no paint. Anything stored in the drawable's paint, such as alpha or a color filter coming in through setAlpha or setColorFilter, probably never reaches the canvas. The fix is to pass the paint field into the Movie draw call so those settings apply to every frame. I still need to check that the paint is created up front and never null, and that the alpha and color filter setters write to it. A null paint would probably still draw but would quietly drop the settings again.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong for a visible GIF. OPAQUE would also be wrong, because GIF frames can have transparent pixels and alpha can be lowered. TRANSLUCENT is the honest answer. A test should check that a drawable with reduced alpha draws a frame with that alpha, and that getOpacity reports TRANSLUCENT.